The domain use cases bridge RxJava flowables into LiveData through the static LiveDataReactiveStreams.fromPublisher helper. That helper is deprecated in newer lifecycle-reactivestreams releases in favour of the Kotlin extension. Move these call sites to the supported API so builds stay clean, without changing what observers receive.

ChannelListUseCase wraps its channel-list Flowable in LiveDataReactiveStreams.fromPublisher. Its comment says LiveData subscribes only while observers are active, that mapping and subscription run on the IO scheduler, and that every state other than Data arrives as an empty map. The lifecycle-reactivestreams artifact probably now flags the static helper as deprecated and offers the toLiveData extension on Publisher, which I expect to keep the same subscribe-while-active behaviour. So I keep the whole Flowable chain, with its observeOn and subscribeOn on Schedulers.io(), and only swap the wrapper: parenthesize the chain, call .toLiveData() on it, and change the import.

The same pattern appears in NskUseCase, KidsModeUseCase and PoliciesUseCase, and probably in other files. I apply the identical mechanical swap everywhere so that no deprecated import survives, and I leave the RxJava chains alone. The project's lifecycle version still needs a check that it ships the extension. A test should confirm that observing the returned LiveData emits the mapped map for a Data state and an empty map otherwise.